On the product detail page, if a user clears the buy-count field and then leaves the page before the minimum quantity is written back into it, the delayed write-back can still run after the page is destroyed and touch views that no longer exist. Leaving the page at that moment should be harmless, and a test should guard this.

In `ProductDetailFragment`, a text watcher is attached to `mBuyNumEditText` in the setup path. When the count becomes invalid, it schedules a delayed callback, which looks like a post on `mHandler` with 1500L, to restore the minimum. Nothing cancels that callback on destroy, so it can fire against a torn-down fragment. The watcher is also created anonymously and added every time that setup code runs, so listeners probably stack up and each one schedules its own write-back.

My fix clears `mHandler` with `removeCallbacksAndMessages(null)` in the destroy path, beside the existing countdown cleanup, rather than guarding each posted runnable. That single call covers every pending message. I also keep the watcher in a field and remove the old one before adding the new one, so repeated setup leaves exactly one listener.

For the test, I build `ProductDetailActivity_` with a product id and wait for the content to load, checking for "好评率". Then I empty the count field, drive the activity through pause, stop and destroy, and idle the main looper for two seconds so it passes the delay. The test passes if nothing throws.